The base overlay view's hooks for content opacity and content colour are named setZoom and setCurrentPage. The names say nothing about what the methods do, which misleads anyone overriding or calling them. Give them names that match their documented purpose, and update every subclass and caller to match.

The javadoc on the OverlayFrameView hooks already says what they do: one sets the content's opacity from 0 (transparent) to 1 (opaque), and the other sets the content's colour. The names setZoom and setCurrentPage suggest scaling and paging instead. TypoView calls setZoom(alpha / 255f) and setCurrentPage(color), and each subclass overrides both to push alpha or text colour onto its labels or rows. I'll rename them setContentOpacity and setContentColor. I'm not adding new methods beside the old ones, because overloads or deprecated aliases would let a subclass override the old name and quietly stop receiving calls.

Every override has to move in the same step. Each one keeps @Override, so the compiler will flag any subclass I miss. In TripleTextPanel, both overrides keep the null guard on firstLabel, secondLabel and thirdLabel, since the comment notes these can be called before buildViews. Where a parameter is called zoom, I'll rename it to opacity. The behaviour shouldn't change at all. A test should pin this down: after setAlpha and setColor on TypoView, the child labels should carry the expected alpha and text colour.